The GraphQL adapters, starting with the entity-id fragment adapter, declare their reader and writer parameters with the unclear names `f_2` and `g_2` imported from `u3`. Nobody can tell from the signature what those types are. The signatures should use Apollo's own JSON reader and writer types, so the adapters read plainly and match the `Adapter` contract they implement.

Today `EntityIdAdapters` implements `fromJson`, `toJson` and a helper `write`. It takes its reader as `f_2` and its writer as `g_2`, both imported from `u3`. The bodies already call `reader.c0(FIELD_NAMES)` and delegate to Apollo's `Adapters`, so these parameters are really the Apollo JSON reader and writer under unclear names. I want the signatures to say `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`.

I'll swap only the imports and the parameter types and leave the method bodies untouched. Renaming calls like `c0` is a separate concern, and it's probably best checked against what `JsonReader` actually exposes before touching it. The same substitution is needed across the sibling adapters too: the input-only ones that throw "Input type used in output position", the `PrefetchAdapter` and `HandleAdapter` writers, and the composite key/url fragment adapter. Otherwise the overrides won't line up with the `Adapter` interface. Behaviour should stay the same. A round-trip test on the id fragment, plus a check that the input-only adapters still throw on read, would pin that down once everything compiles.